Tapping a button twice quickly, for example logout or fetching account info, can start two identical network requests. The "already loading" check in the view models is meant to block repeated calls until the first one finishes. Duplicate requests should be suppressed reliably.

In AccountVM, getAccountInfo and logout check getValue() for a loading state before they start a request. They then mark loading with postValue or postLoading. postValue only queues the update to the main thread, so getValue() still returns the old state until that queued update runs. A second call in the same frame passes the isLoading guard and subscribes again. A posted loading value can also be merged with a later post, so observers may never see it. The fix is to set the loading state synchronously with setValue(UIDataState.loading()). The subscribe callbacks stay on postValue, postSuccess and postError, because there is no observeOn and they run on an io thread.

setValue requires the main thread. That is probably true for these public entry points, but the callers still need a look. The same pattern appears across many view models, including LoginVM, SeatChooserVM and KomPackageVM, whose comment about postValue needs rewording. All of them should change together. A test should call each method twice back to back and check that the API is hit once. It should also check that getValue() reports loading right after the first call.